The grandpa swimming scene still uses older ways of loading the splash sound, scheduling the delayed splash and driving the house door's exit animation. The delayed splash can also crash: it throws whenever no clock is active for the current thread. The scene should use the current game-context APIs, and the splash should always play after its frame-based delay without crashing.

Today the scene loads the splash through gameContext.soundManager.loadSound. The delayed splash path calls Clock.current() and throws IllegalStateException if that is null, then schedules playSplash with clock.schedule. The home-out run drives the door through gameContext.village.playAnimationOn and village.playAnimation. The crash comes from the splash being tied to whichever thread's clock happens to be active when the branch runs. I'll post it to Clock.mainThread with postDelayed instead. Playback is probably meant to happen on the main thread anyway, and this removes the null case entirely. The delay math stays as it is: soundDelayFrames / 30 seconds, converted to milliseconds. The other branch keeps using playSoundDelayed.

Loading the sound through the scene's createSound helper probably ties its lifetime to the scene rather than the global manager. I should confirm it is released on teardown. The door calls move to gameContext.doorController.playAnimation with the same clip names, speedScale and loop flag. Related renames in other scenes (slotIndexesA, isHoldingItem, frameNames, cowActor) go along with this. A test should check that the splash fires after the expected delay even when no clock is bound to the calling thread.